In the settings click listener for the white-label settings screen, each branch stores `SettingsActivityWL.Companion` in a local variable. Those variables are declared with an unrelated, unclearly named Datadog internal type, `com.datadog.android.core.internal.system.d_2`, which has nothing to do with the settings activity. The declared type should be the companion's own type, so the class reads correctly and does not depend on an internal of the logging library. The behavior of each action must stay the same: terms link, privacy link, subscriptions, account removal, feature flags, and the delete dialog.

`SettingsWlClickListener` switches on `actionType`. In every case, including the default, it declares a local `companion` variable (numbered 2 through 6 after the first) of type `com.datadog.android.core.internal.system.d_2` and assigns `SettingsActivityWL.Companion` to it. The locals are never read. The real work happens on the activity field: `openLink` with the ToS or privacy string, building the ACTION_VIEW intent for subscriptions, `removeAccountForEmail` with `SiteUtils.current.email`, starting `FeatureFlagsActivity`, or using `dialogHelper`. The declared type probably does not match what `SettingsActivityWL.Companion` actually is. At best the code is misleading, and it likely fails to type-check. It also ties this settings screen to an unclear internal class from the logging SDK.

The fix is to declare each local as `SettingsActivityWL.Companion`. I could drop the unused locals entirely, since nothing reads them. I'll keep them for now and only correct the type. That keeps the edit narrow and leaves every branch's statements exactly as they are, so there is less chance of disturbing the case bodies, especially the subscriptions intent and the dialog path. Removing the dead locals can come later in a separate cleanup.

Nothing about control flow changes. Every case still returns after its action, and the default branch still reaches `dialogHelper`. The comment about that path throwing when `dialogHelper` is missing still applies. I still need to check that `SettingsActivityWL` really exposes a nested `Companion` type, and that nothing else in the project imports or expects that Datadog `d_2` name for this purpose. A test should fire each action type through `onClick` and check the expected call: the right link string, the intent action and package, the removal email, and the feature-flags intent. It should also check that the class compiles without referencing the Datadog internal.